The two render hooks in the entity renderer mixin, the frustum-culling override on shouldRender and the light override on getLight, use parameter and local names that say nothing. There are le, d, e, f, sc, and a local called capturedFrustum1 that actually holds the entity's bounding box and has nothing to do with the frustum. This makes the scale-based culling and lighting logic hard to read and easy to get wrong when editing. Please give these hooks descriptive names so the intent is clear. Behaviour must stay exactly the same.

Today shouldRender takes the entity as le and the camera coordinates as d, e, f. When the bounding-box height scale is above 1.0, it takes the entity's box, grows it by the scale horizontally and twice the scale vertically, and returns whether the captured frustum intersects it. The box sits in a local named capturedFrustum1, right beside the real capturedFrustum parameter. A reader can easily take them for the same kind of object. getAverage has the same problem: the entity is le, the partial tick is d, and the base scale is sc. For entities at scale 4.0 or more, it raises the returned light to the value packed from the two shadowed lookups whenever that value is larger.

This is a pure rename. The entity parameter becomes entity in both hooks. d, e and f become x, y and z. The box local becomes visibilityBox, which matches the existing comment about enlarging the visibility box. d in getLight becomes tickDelta, since it is passed to the interpolated-position call. sc becomes scale. I'm keeping the method names, the signatures' types and order, and the injection annotations as they are, because the mixin binds by descriptor and the local names don't matter to it. I'm also not renaming the class_XXXX types or the method_XXXX calls. Those have to match the target members, and changing them would break the injection.

The one edge case is shadowing. In getAverage, the new name scale must not collide with anything used later in the method. The only later uses are entity, tickDelta, callbackInfoReturnable and the two shadowed methods, so it is fine. In shouldRender, visibilityBox is new and screenScale stays. I also check that every occurrence of le and d in the long setReturnValue expression gets replaced, so nothing still refers to an old name.

Nothing else in the project should need changes, because parameter names are not part of the mixin contract. To check it, I want a build that still applies the mixin without warnings. A tall scaled entity should still render when partly off-screen, and entities at scale 4.0 or more should keep their raised lighting, just as before.